PreloadedTexture and its test depend on AndEngine's texture classes through short, unclear names such as b, c, a_2 and the method a(Bitmap.Config). That makes the code hard to read and keeps it tied to those names. It should use the library's descriptive texture-source API instead, so the wallpaper code and its test can be understood and maintained.

Right now PreloadedTexture extends a_2, implements c, and wraps a b source. Its constructor calls source.c() and source.d() for the size. It preloads a bitmap with source.a(...) on a config taken from a format enum, and it overrides a(Bitmap.Config). That override returns the preloaded bitmap unless it is null or recycled, and otherwise falls back to the source. I am moving to the readable AndEngine types: BaseTextureAtlasSource, IBitmapTextureAtlasSource, FileBitmapTextureAtlasSource, and BitmapTextureFormat.RGBA_8888.getBitmapConfig(). The override becomes onLoadBitmap. The caching and fallback logic must stay exactly the same. Only the names change.

Because the override's name changes, every caller has to follow. The test in CoreRulesTest calls t.a(...) and must call onLoadBitmap instead. Other callers probably exist elsewhere and still need a look. The test should keep pinning the same behaviour. Repeated calls return the same bitmap instance. After that bitmap is recycled, the next call returns a fresh, unrecycled bitmap that still has the file's width of 6.